The shared admin row composable is called AdminSystemsScreenLambda21. The name says nothing about what the class does, and it is used well beyond the systems screen: it renders the delete/cancel buttons, session rows and lockout rows. Readers of the security and systems screens cannot tell what is being rendered. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

In the security screen, every session and every lockout is rendered through AdminSystemsScreenLambda21. The screen passes the item, the busy flag and an action lambda (revokeSession or clearLockout), then the selector values 0,1 or 0,2, and invokes the result. The class's own doc comment says classId picks delete/cancel buttons, a session row or a lockout row, so it is a general row-content helper and nothing about it is specific to one screen. The name is unclear and misleading, and that is the whole problem.

I'm renaming the class itself to AdminRowContent and updating each call site: the two in the security screen and the delete-confirm use in AdminSystemsList. Anything else that refers to the old name probably needs a project-wide search. I'm keeping the classId dispatch, the constructor arguments and the argument order unchanged, because splitting it into separate composables would be a bigger change. There is nothing new to test. A successful build, plus the session and lockout rows still rendering and acting the same way, confirms the rename.